The horizontal artifact grid declares its single fixed row with a grid-cells type from the app's own app.dispatch package. The vertical artifact grid does the same for its three columns. Both grids should describe their fixed cell counts with the standard Compose lazy-grid type, so the layout follows the framework's own semantics.

HorizontalArtifactGrid builds a GridCellsFixed(1) from app.dispatch for its one row, and it passes that to the LazyGridKt call along with a 148-high, full-width modifier, padding and 12-spaced arrangement. What I want is the framework's GridCells.Fixed from androidx.compose.foundation.lazy.grid. It takes the same count argument, so I only swap the import and the constructor, and the count stays 1. I'm not wrapping or converting the old type, because a direct replacement is simpler. VerticalArtifactGrid gets the same treatment with a count of 3, and its rows-rounding logic stays unchanged.

The grid call itself still comes from app.dispatch.LazyGridKt. Its parameter type then has to accept GridCells rather than GridCellsFixed, and I still need to check that, along with any other callers of GridCellsFixed, which probably need the same swap. A test should confirm that the horizontal grid still lays out exactly one row and the vertical one three columns.